Activities start the image picker and other screens with bare integer request codes such as 6, 5, 16, 0–3, 1 and 7. Each one is repeated by hand in onActivityResult, and comments are needed to explain the numbers. The goal is named request codes, defined in one shared place, so callers and result handlers cannot drift apart and the meaning is clear at a glance.

In the order evaluation screen, the photo picker is opened with ImgSelActivity.startActivity(this, config, 6). onActivityResult then checks requestCode == 6 before appending the returned "result" paths to its three parallel lists. A comment warns that the two sixes must match, which shows how fragile this is. Other screens follow the same pattern with their own literals: the profile screen uses 5 and 16, the suggestion screen uses 1, the main screen uses 0–3, and the evaluation list uses 7. These values are probably chosen ad hoc, so collisions or mismatched edits are easy.

I'll refer to a shared constants holder in the utils package for the start call and for the result check. That way both sides name the same symbol, for example SELECT_PHOTO_ORDER_COMMENT here. I prefer this to a private static final in each activity because the codes become visible side by side and can be kept distinct. The guoyuan module has its own utils package, so it probably needs its own constants holder. The values matter: a code the library or a parent already uses would break routing, so I still need to check what the constants resolve to. Behaviour should stay the same. A test should check that a picker result with RESULT_OK under the new code still fills the lists, and that other codes are ignored.